The payment screen's Java code still calls null-check and uninitialized-binding helpers from Kotlin's internal runtime package. That ties the module to a Kotlin API meant only for compiler output, which can change between Kotlin versions and keeps the Kotlin stdlib as a hidden dependency of plain Java classes. The checks should run through the project's own helpers instead. Parameter checks, expression-value checks and the "binding" / "billingClient" uninitialized errors must fail the same way, with the same names in their messages. Related screens should likewise stop using library-internal view lookup helpers.

Right now PaymentActivity imports kotlin.jvm.internal.Intrinsics and uses it in three ways. checkNotNullParameter guards newBase in attachBaseContext and billingResult in onPurchasesUpdated. checkNotNullExpressionValue checks the Locale language string and the context returned by createConfigurationContext. throwUninitializedPropertyAccessException is called whenever binding or billingClient is still null, and each of those calls is followed by `throw null`. The activity's own behaviour is fine. The problem is the dependency: a Java class reaching into an internal Kotlin package that is only meant to be used by compiled Kotlin code.

I want to keep every call site exactly as it is and only change the class the calls go to. That means a project-owned helper in the runtime package with the same three static methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead rewrite the guards with Objects.requireNonNull or plain if/throw blocks. That would spread many small hand-written variations across the deeply nested onCreate and the plan-selection method, and it could quietly change which exception is thrown or what the message says. I could also delete the checks, but then a null binding would fail later as a bare NullPointerException with no name attached. Keeping the same method names and string arguments lets the swap be a one-for-one rename that is easy to review.

Edge cases. The `throw null` after each throwUninitializedPropertyAccessException only tells the compiler that the branch ends. The helper must really throw, or those branches would raise a bare NullPointerException instead of a named error. The exception type matters too. The helper should throw something that does not come from the Kotlin stdlib, but it must still be an unchecked exception so no callers need changing. I still need to look at whether any surrounding catch blocks depend on the old type, for example the try in onCreate. The message text passed in, such as "binding", "billingClient", "newBase" and "getDefault().language", should appear in whatever is thrown so crash reports stay just as useful.

The helper's null handling also has to match what the old calls did. checkNotNullParameter should throw when newBase or billingResult is null. checkNotNullExpressionValue should throw when language or the configuration context is null. Neither should do anything when the value is present. A purely cosmetic fix to the comment above client.startConnection(setupListener) goes in at the same time; it does not affect behaviour.

This is not limited to one file. ReviewActivity still calls androidx.viewbinding.ViewBindings.findChildViewById for mNativeAdContainer, right next to ViewUtils.findChildViewById calls for mFrameContainer and view_header. It should use ViewUtils like its neighbours. ViewUtils takes its arguments in the order (id, view), not (view, id), so the order has to flip when I switch it over. Its now-unused import goes away. Other classes probably use Intrinsics as well, and I should search the project for them so the Kotlin-internal import disappears everywhere, not just here.

For tests, I want unit tests on the helper itself. Each check method should return silently for a non-null value and throw for null, with the given name in the message. throwUninitializedPropertyAccessException should always throw and never return. At the activity level, attachBaseContext with a valid context should still apply the saved language, and onPurchasesUpdated should reject a null billingResult just as it does today.